The bookmark database handler has two resource and concurrency problems. The bulk bookmark insert never releases the compiled insert statement, so every batch insert leaks native resources. The singleton accessor can also create more than one handler instance when called from several threads at once. Please make the batch insert always release its statement and make the shared instance reliably single.

Today `insertMarks` compiles the insert into a local `val statement` inside the try block. It binds and executes that statement for each `BookMarkModel`, and the finally block only ends the transaction and calls `closeHelper()`. The compiled statement is never closed, on success or when an exception is caught. To close it in finally, I hoist it into a nullable `var statement: SQLiteStatement?` declared next to `database`, assign it inside the try, and call `statement?.close()` in finally before `database?.endTransaction()`. The null-safe call covers the case where `getDatabase()` or `compileStatement` throws before the assignment. The `compileStatement` path still reaches `endTransaction()` before any transaction has begun, which I don't change here. The method is already `@Synchronized`, so statement reuse across threads isn't a concern.

The companion `getInstance()` does an unguarded check-then-create on `instance`. Two threads can both see null and each build their own `BookMarkDBHandle`. That undermines the `@Synchronized` methods, because they lock per instance. I wrap the check, the creation and the return in `synchronized(BookMarkDBHandle::class.java)`. Double-checked locking would also need `@Volatile` on the field, and a plain lock is cheap enough for this accessor. A test should call `getInstance()` concurrently and assert the same reference comes back. It should also check that a batch insert, including one that fails, leaves no unclosed statement.